The print-job class for this printer is harder to read than it needs to be. Several local variables have vague or misleading names such as `rs`, `sendHex` and `recodeLength`. The carbon-usage helper calls its input millimetres, but it actually receives a dot count. There are also redundant casts and a flag that is never changed. I want these names and expressions tidied so each one says what it holds. Printing, progress reporting, page checking and cancelling must behave exactly as they do today. This matters because the class is easy to misread when debugging.

This is a readability pass over the print-job class, and I want no change in behaviour. Today `toCarbonUnits` takes a parameter named `mm`. Its only call site passes `printLength` cast to double, and the method divides by 11.81. `mm2Pix` multiplies millimetres by that same 11.81 to get dots, so the value coming in is a dot count, and the name `mm` points the reader the wrong way. I'll rename it `dots`. I'll also drop the pointless `* 1.0` and the explicit `(double)` cast at the call site, because the int widens to double on its own. The BigDecimal construction and the ceiling rounding to two places stay exactly as they are.

In `mm2Pix`, the outer `(int)` wraps a conditional whose branches are both already int, so that cast does nothing and I'll remove it. The threshold comparison against 1e-10 and the round-up branch keep their current form. The `((Runnable) taskQueue.poll()).run()` casts appear in `printPage` and in the cancel path. They only make sense if the queue is raw or holds some other type. Since the queue receives `NiimbotPrintJob.PrintRunnable` instances, it is probably declared with that element type. I still need to check the field's declaration before dropping the casts, or the code won't compile.

The rest is renaming. In `readProgressResponse`, `rs` becomes `progress`, which matches the log message and the type it holds. The boolean parameter `prompt` becomes `check`. Renaming an overriding method's parameter doesn't affect the override. But I must confirm the unseen remainder of the method body, past the abnormal-response loop, doesn't still refer to `prompt`. In `sendPageNumber`, `sendMarginTop` and `cancelPrint`, `sendHex` holds a status code compared against 0, not hex data, so `result` is clearer. In the page-sending loop, `recodeLength` is a countdown of rows still to verify, as the existing comment says. `remainingLength` states that directly. The `>= BasePrintTask.chunkHeight` test and the subtraction stay untouched, so a 250-row page with chunk height 100 still checks exactly two bands.

In `cancelPrint`, `isCancelled` is initialised to false and never reassigned. Returning it is just a disguised `return false`, so I'll remove the variable and return false literally. The success path still returns true only when the send result is 0, and exceptions are still printed and fall through to false.

In `cancelJob`, `rs` becomes `cancelled`. The queued task still sets it false and counts down the latch when `cancelPrint` fails. It sets it true after clearing state on success. The caller still runs the task inline when it is the only queued item, and otherwise waits up to 5 seconds on the latch. On timeout the AtomicBoolean's default false is returned, as before. The `finally` that re-enables `PrinterSwitch` is untouched.

Because every change is a rename, a cast removal or dead-code removal, the main guard is that the class compiles and existing behaviour tests pass unchanged. A focused test is still worth pinning down. It should check `mm2Pix` on an exact and a fractional input, and `toCarbonUnits(60)` returning 5.09 as the doc comment states. It should also check `cancelPrint` returning false when the send result is nonzero or an exception is thrown.